The cache helper for ad indexes exposes its public entry points under numbered names, pop2, initData3 and replace2, with no unnumbered versions beside them. The suffixes hint that other variants exist or that one version is preferred over another, which misleads anyone reading the ad processors or the async loader. The class's own log messages and comments already use pop, initData and replace. These methods should carry plain names, and every caller and comment should match. Behaviour must stay exactly as it is.

Right now the class exposes three public statics: pop2 takes the first cached AdIdx the filter accepts for a position and removes it, initData3 builds the per-position lists, and replace2 swaps in a position's entries. There are no pop, initData or replace methods to tell them apart from, so the numbers carry no meaning. Meanwhile the debug logs inside these methods already say "pop() called with", "initData() called start" and "replace() called with", so the method names and the logs disagree. The comments about ascending priority order and copy-on-write lists also refer to initData3 by name.

I'm doing a straight rename to pop, initData and replace and leaving every body untouched. I thought about keeping the old names as deprecated forwarders. I'm not doing that, because the callers I know of all sit in the same codebase: GlobalAdConfig's init thread, the fallback, net-disconnection and net-connected processors, and AsyncLoadManager. I can update each of them together with the class. A project-wide search for the old names still needs to be run, in case something reflective or outside these files refers to them. The new names don't clash with anything: no method by those names exists in the class, and the signatures are unchanged, so no overload becomes ambiguous.

I also need to update the comments that mention the old names. That covers the three in this class plus the loop comments in the processors that mention pop2. Otherwise they would point at methods that no longer exist. The synchronized modifier, the iteration order and the remove-from-cache behaviour stay as they are. No new test logic is needed; the existing build and tests should pass. A quick check that a pop after initData still returns entries in priority order confirms nothing else moved.